When a month's grid ends with days from the next month (for example December 2026), the custom month view files its selected day under the wrong month. The selected row then loses its highlight band. Each month page should key its selection by the month it actually displays, so the correct row is banded.

Right now `getMonthKey` and the default-selection block both take `w.last()` as the representative day. The grid `w` holds leading and trailing days from neighbouring months. When the last row spills into the next month, the key becomes the following month instead of the one being shown. That makes `selectedByMonth` lookups miss or collide with the neighbouring page, so the selected row is not banded. The entry at index `size / 2` always sits well inside the displayed month, because padding only fills partial first and last weeks. I'll use that in both places and update the KDoc and inline comment to match. The empty-list guards already return early, so indexing is safe. Choosing the first entry instead would fail in the same way for leading days.

A test should set up December 2026 with the 9th selected and draw the view. It should assert that the band colour appears in the selected day's row and not in the final trailing-month cell.